The car-model picker's search bar needs a soft black shadow under it once the list beneath starts to scroll. The picker screen already refers to such a modifier, but the shared UI extensions don't provide one, so the screen doesn't compile. Add it so the picker builds and looks right.

In the shared extensions there is a `coloredShadow`, which draws a blurred rounded-rectangle shadow of a chosen colour behind content. The car-model screen now imports `softShadow` and calls it below the search field. Per the screen's comment, that shadow appears once the list has scrolled, in the light theme only. Reusing `coloredShadow` would give a blur around the whole shape with its own shifting and paint. What the screen wants is a flat strip under the bar that fades from black to transparent.

So I add `Modifier.softShadow(alpha, offsetY)`. It uses `drawBehind` to draw a full-width rectangle 8.dp tall. The rectangle starts at `offsetY` pixels from the top and is filled with a vertical gradient running from black at `alpha` to transparent. The gradient's `startY` and `endY` must match the rectangle's top and bottom, otherwise the fade gets cut off or stretched. `offsetY` is in pixels, so the caller converts with `LocalDensity`. An alpha of 0 draws nothing visible, which lets the caller animate it in. This needs imports for `Brush`, `Size` and `Offset`. A visual check is enough here. The picker's job test should at least run the screen and confirm that models list and search filters.